Several per-unit fields in the skill and AI code have names that say something different from what they hold. The link skill's per-second heal amount is stored in a field called "damage". Timers named for heal reduction and for weakening actually count down bonus armor and armor stacks. The "action" timer really measures time since the unit last took damage. Some AI hiding and camp-target fields are named for guarding and bursting. This makes passive logic easy to misread and to break. The names should match what each value means, and gameplay must not change at all.

The link skill sets `unit.linkDamage = power` when the unit attaches to a host. Each tick it passes `linkDamage` plus `takeHealBonus` to `healAlly`, so the value is a heal amount and never damage. Passive 22 and the aura passive around line 1215 both set `bonusArmor` and store `passive[2]` in `healReductionTimer`. The per-tick update then lowers that timer by 50 and clears `bonusArmor` when it reaches zero. Nothing in these paths reduces healing. In the same way, passive 10 raises `armorStacks` and arms `weakenTimer`, and when that timer runs out `armorStacks` goes back to 0.

`actionTimer` is the most misleading. `updateHpTrigger` sets it to 0 every time damage lands, even before the `classIndex` check. The update adds 50 per tick. Passive 14 gives a shield once it reaches `passive[2]`, and passive 23's fury regen also waits on it. So it counts how long the unit has gone undamaged and has nothing to do with the unit acting. The doc comment on `updateHpTrigger` repeats the wrong name.

I plan to rename rather than only add comments. The names are the problem, and a comment next to each use would drift. The new names are `linkHeal`, `bonusArmorTimer`, `armorStackTimer` and `undamagedTime`. Each one pairs a timer with the value it clears, or says what it counts. I am not splitting or merging fields. Every read and write keeps the same arithmetic: the same subtract-50 steps, the same `<= 0` checks, the same `>=` comparison against `passive[2]`. Only the identifiers change. The `updateHpTrigger` comment changes to match.

The change reaches past this file. The `Unit` declarations and its reset routine need the same renames so fresh units still zero every field. The AI has the same kind of naming problem, and I will fix it in the same pass. State 7 stores a hiding tile in `guardX`/`guardY` and counts its stay with `burstTimer`, so these become `hideX`/`hideY` and `hideTimer`. The camp index set with state 3 becomes `targetCamp`. Its reset to -1 has to survive, because that is its "no camp" value. I still need a full search for every other reference to the old names, including any code that persists or inspects fields by name. I especially need to check whether anything reads `healReductionTimer` expecting it to weaken healing. If it does, that code would be relying on a meaning the field never had.

The edge cases come from timing, so none of them should move. `bonusArmor` clears on the tick where the timer drops to zero or below. The aura writes `bonusArmorTimer` again on every pass over allies in range. Passive 22's `procCooldown` gate is unchanged. The undamaged counter still resets inside `updateHpTrigger` for units with a negative `classIndex`. Fury regen still needs `gameTime % 1000 == 0`.

Tests should pin down behaviour, not names. A linked unit should heal its host by `linkHeal` plus the heal bonus every 1000 ms after the first 600 ms. Passive 22 should add bonus armor below its HP threshold and remove it after `passive[2]` ms. Passive 10 stacks should cap at `passive[16]` and reset after the timer runs out. Passive 14 should shield only after an uninterrupted undamaged period, and any hit should restart that wait. An AI unit entering state 7 should walk to its hiding tile and leave after 50 calls. The results should be identical before and after the rename.